MyClassListAct and its neighbouring screens use callback parameters with unclear names. These include `i` for the request code and position, `myClassListAdapter` for the adapter, and throwaway temporaries like `value`. That makes the handlers harder to read and maintain. The wanted outcome is clear, consistent names across these callbacks with no change in behaviour. Search, item clicks and the report and list loading should all work exactly as before.

In MyClassListAct, the search listener reads the trimmed text from et_search into a local `value` and then copies it into `search` before calling onRefresh. The local adds nothing, so I can assign the trimmed text straight to `search`. The order of steps stays the same: the stored term is set first, then the list reloads. The onItemClick override takes `myClassListAdapter` and `i`. I'll rename these to `adapter` and `position` so they say what they are. Both onSucceed overrides, for the statistics report and for DataExamClassList, name their first argument `i`. The other screens being tidied in this pass use `what` for that argument, so I'll match them.

These are parameter renames only, so the override signatures keep the same types. Nothing in the bodies shown reads the renamed parameters, but before building I still need to check that no remaining reference to `i`, `myClassListAdapter` or `value` is left in the bodies. The intentType branch, the WebAct URL building and the isSuccess guard stay untouched. No new test is needed. Existing manual checks of search, item click and the report opening should behave identically.